The client tests fake the Ice Maze by hand: they build a biome holder named ice_maze out of whatever biome sits at the origin, then bind the Ice Maze tags to it themselves. The same setup is copied into several tests and drifts between them. One copy binds only the Ice Maze tag, while another also binds the blizzard tag. It also never checks that the mod's real biome tag data puts any vanilla biome in the Ice Maze. I want these tests to enter and leave the Ice Maze through real registered biomes. Each test should also start and finish in a known, clean world state.

In the title music and textures test, a private helper enterTheIceMaze reads the biome at 0, 64, 0 and stores it in a plains field. It wraps that biome's value in a new class_6880.class_6883 under the key aquamirae:ice_maze, binds only AquamiraeBiomeTags.ICE_MAZE, and sets that holder on the overworld along with a raining flag. A @BeforeEach turns EarlyConfig.THEMED_MAIN_MENU on. A separate @AfterEach puts the saved holder back, but only if plains is not null, and then clears the rain. The fog and rain test has its own copy that also binds HAS_BLIZZARD. The features test already switches between plains and frozen_ocean, using a long registry lookup written out at each call.

The trouble is that these holders are made up. They prove that the code reacts to tags, but not that the shipped tag data maps a real biome into the Ice Maze. The copies also disagree about which tags apply. In this file, the blizzard theme is asserted while the fake holder carries only ICE_MAZE, so what that assertion depends on is unclear. Restoring the biome also depends on the helper having run first, and "plains" is really just whatever biome happened to be at the origin.

I'll add a small shared biome lookup by name on TestGame, plus a shared fill helper for the features test. Each test then calls biome("frozen_ocean") to enter the Ice Maze and biome("plains") to leave it. I could move the fake-holder builder into TestGame instead, but that would keep the tags decided by the test rather than by the data, which is exactly what I want to stop. Using the registered frozen_ocean means the music, fog and texture checks all go through the same tag data as the real game. I still need to confirm that frozen_ocean carries both ICE_MAZE and HAS_BLIZZARD in the mod's tag files. Otherwise the BLIZZARD_THEME assertion here and the fog check will fail.

Setup and teardown can now be one method, annotated as both @BeforeEach and @AfterEach. It turns the themed menu on, sets plains from the registry, and stops the rain. That removes the plains field and the null guard. Every test, including those that never enter the Ice Maze, then starts and ends in plains without rain. The mid-test call that returns to plains before checking for class_1143.field_5586 uses the same lookup. The now-unused imports go: BlockPos, ResourceKey, TagKey, class_1959, class_6880, class_7924 and AquamiraeBiomeTags.

The other tests move the same way. The fog and rain test enters frozen_ocean and returns to plains in its finally block. Since the blizzard's sound needs time to fade, I'll let it tick 40 instead of 20 before checking that the fog has thinned. The features test uses the shared lookup and shared fill. In the shipbreaker tests, the player's yaw is changed to aim the view, so I'll reset it to 0 afterwards. That keeps state from leaking between tests.

The assertions in this file stay the same. Entering frozen_ocean while Cornelia's bar is up should still give FORSAKEN_DROWNAGE. Clearing the overlay should give ICE_MAZE_THEME, rain should give BLIZZARD_THEME, and plains should give the vanilla track again. In the textures test, the vindicator and pillager should switch to the pirate textures once they are in frozen_ocean. These checks now also confirm that the real Ice Maze tag data is wired up.